After the vehicle lookup during registration, the app jumps straight to booking a service. It neither saves the vehicle's registration number and VIN nor registers the user. Screens that need these details later find nothing. The lookup should store them and finish registration first.

Today `vehicleInfo` in `RegisterActivity` cancels the dialog and starts `BookServiceActivity` as soon as the lookup returns a non-null map. Nothing from the result is kept, and the user is never registered with the service. The lookup data lives only in memory, and other code has been reading globals like `AppConstants.VEHICLE_DATA`, which are set only after a lookup in the same process. So I store `registrationNumber` under "VEHICLEREGNO" and `frameNumber` under "VIN_NUMBER" in shared preferences. Then I call `RegistrationServiceInvoker.registerForService` with a fresh `UserProfile`, which can read the VIN back through `getVinNumber`.

I still need to check that `sharedPref` here is the same preferences file `UserProfile` reads from. Otherwise the profile sent to registration will lack the VIN. I no longer cancel the dialog or navigate here. The registration callback this activity already listens for probably has to dismiss the dialog and move on. Missing keys in the map would store nulls. A test should feed a map, then check both stored values and that registration is called with a profile returning that VIN.